NativeAdLoader.load accepts an activity of the opaque type m_2. Meanwhile the screens that call it are being moved onto AppCompatActivity. The loader should accept any AppCompatActivity so those screens can still show native ads, and so its signature reads plainly.

Right now NativeAdLoader.load takes a j.m_2, an unclear type that seems to serve as the app's base activity. It finds the NativeAdView under R.id.adView and the container under R.id.adsLayout inside the given LinearLayout. Activities such as OrganizePDFActivity and PdfToImagesActivity now extend AppCompatActivity instead of m_2. NavigationTask holds an AppCompatActivity too. Unless load accepts AppCompatActivity as well, those callers no longer type-check against it.

The fix is to change the parameter type and the import to androidx.appcompat.app.AppCompatActivity, and leave the method body alone. I could instead overload load or keep m_2 with a cast. Both would leave the unclear type in the public surface, so I won't do that. Every remaining caller that still passes an m_2 still needs a look. A test should check that an ad loads into the adView for an AppCompatActivity host.